The subscription summary screen keeps its chosen payment mode and its view model under two names each. A plural field holds the selected mode, and a singular property does nothing but forward to it. A lazily built view model sits behind a separate getter that only renames it. Other classes reach for whichever name they happen to use, so it is unclear which one is real, and the helpers that read the fragment disagree. I want a single, singular name for the selected payment mode and a single name for the view model, used by everyone who touches the screen. Behaviour must not change.

Right now SubscriptionSummaryFragment stores the picked mode in selectedPaymentModes. It also has a selectedPaymentMode property that reads and writes that field, and the comment on it says ClickReferenceAdapter sets it by that name. The view model is declared as viewModelLazy, delegated to lazy with SubscriptionViewModelInitializer, and a viewModel getter simply returns it. Inside the fragment, onItemClickListener writes the plural field, a comment near the card setup names it too, and the flow collection at the end of setup goes through viewModelLazy. Outside, SummaryClickListener reads selectedPaymentModes and calls viewModel. AddSubscriptionResultHandler reads selectedPaymentModes as well.

The forwarding members exist only so that both spellings resolve. I could keep them and mark the old names deprecated, but they are all members of the same screen and the callers are internal helpers. Collapsing each pair onto one name is cleaner. I keep selectedPaymentMode, because the field holds a single mode and ClickReferenceAdapter already uses that name. I keep viewModel, which the submit click already uses, and delegate it straight to the lazy initializer. The initializer stays the same, so the view model is still created on first access.

The wider impact needs care. SummaryClickListener and AddSubscriptionResultHandler must switch to selectedPaymentMode. The comment in the card setup should name the field by its new name, and the flow collection should use viewModel. I still need to search the project for any other use of selectedPaymentModes or viewModelLazy, including the adapter mentioned in that comment, since a missed reference will stop the build. The initial value stays null. Auto-selecting paymentModes[0] only happens when the list is not empty, so with no modes the field keeps its earlier value. The force unwrap in the submit listener still fails before the loader appears, and I leave that as it is.

Tests should confirm that tapping a card sets selectedPaymentMode. They should check that the first card is selected when modes exist and that the field stays null when the list is empty on first display. They should also check that the payment and details flows still reach their result handlers through viewModel, and that the handler reads the selected mode's name or falls back to an empty string.